The configuration is split across two classes. AppConfig is an empty subclass of AppConfig2, and some screens and fetchers read one name while the rest read the other. We want a single configuration class that everything reads, so settings cannot drift apart and there is one place to look.

Today AppConfig only extends AppConfig2 with no body of its own, and its comment says it is just the main screen's name for the same settings. QuoteDataFetcher, like GoogleQuoteFetcher, CidFetcher, the search thread and the news and chart screens, reaches straight into AppConfig2 for requestTimeout, queryTypeQuote and the other values. I want AppConfig to hold every value itself so there is one configuration class. Keeping the subclass and just documenting it would leave the two names around.

In this file that means switching the import and the two constructor arguments passed to HttpRequestThread over to AppConfig. The values should stay the same, and in AppConfig requestTimeout is 4000 and queryTypeQuote is 1. I still need to check that AppConfig2 has the same values, and to search the whole project for any remaining reference to AppConfig2 before it goes away. A build with AppConfig2 deleted should then compile. A test could check that the fetcher is built with AppConfig.requestTimeout and AppConfig.queryTypeQuote.